The quick alphabetic letter bar can only scroll a RecyclerView, so the invite page's friend tab, which is a plain ListView, cannot use it to jump to a letter section. Touching a letter should scroll that ListView to the matching section, just as it does for RecyclerView lists.

Right now QuickAlphabeticBar holds a RecyclerView in quickAlphabeticLv. When a letter is touched and a position is found, it calls scrollToPositionWithOffset on the LinearLayoutManager with scrollOffset, then notifies the listener. A ListView has no layout manager, so the bar cannot drive it. Rather than make the friend tab a RecyclerView, I'll let the bar also hold a ListView. I'll add an overload of setQuickAlphabeticLv that takes a ListView, so callers use the same setter name, and keep the reference in a separate field. In the same place where the RecyclerView is scrolled, I'll call setSelectionFromTop(position, scrollOffset) when a ListView is set. setSelectionFromTop is the ListView counterpart to scrollToPositionWithOffset.

Both branches check for null on their own. If a caller sets both, both lists scroll, and the listener still fires after them. The invite page's friend tab then has to call the new overload with its ListView. A test should check that touching a letter whose section exists scrolls the ListView to that position with the given offset. It should also check that RecyclerView users behave as they do today.